The view-binding code in FavoritesListFragment and several other list adapters and fragments still wraps every findViewById call in an explicit cast, such as (TextView) or (View). Since the project builds against an SDK where findViewById is generic and infers its return type, these casts do nothing. Lint flags them as redundant, and they clutter the view-holder setup. The wanted outcome is binding code without the casts, with identical behaviour: every holder field is still bound to the same view ID. The cleanup should cover the other adapters that follow the same pattern too.

In FavoritesListFragment's adapter, getView inflates list_item_train_station for station rows and list_item_stop for bus rows. It then fills a TrainStationViewHolder or BusStopViewHolder by calling findViewById for each field and casting the result, for example (TextView) for itemName and itemSub and (View) for line_color_0 through line_color_7. Because findViewById is now declared generic (T extends View), the compiler infers the type from the assignment target. The casts are redundant, and the (View) ones were always pointless. Some nearby code, such as colorbutton in TrainLineListFragment and lineColor0 in TrainLineStopsListFragment, already assigns without a cast, so dropping them here makes the code consistent.

I'll simply delete the cast on each assignment and leave the targets, IDs and control flow alone. The other option would be to rewrite the holders with a view-binding library. That is a much larger change and can't be justified for a lint cleanup. One edge case: inference only works when the call is assigned to a typed target. If the result is chained directly, as in a method call on findViewById(...) without a variable, an explicit type argument or cast is still needed, so I'll check for that before removing casts elsewhere. A cast that points at the wrong widget type would have failed at runtime before and will still fail at runtime now, since inference inserts the same checked cast.

The same edit goes into NearbyBusStopsListFragment, TrainLineListFragment, TrainLineStopsListFragment, TripPlannerRouteDetailFragment, BusStopPredictionsListFragment and DrawerMenuWithIconsAdapter. Multi-line casts like textViewPrediction can be left for later. Nothing behavioural should change, so a clean compile is the main check. A smoke test that renders favorites rows of both kinds and confirms the names, stop IDs and line badges still appear would pin that down.